The helper that hands back the profile picture's file is named as if each call makes a new image file, yet the camera result and the crop step both rely on one shared file. Give it an honest name so callers aren't misled into treating it as a fresh temporary file.

When the camera result arrives, this dispatcher ignores the result object. It reloads the picture from the image file path, built with `ViewUtils.createImageFile` and turned into a URI with `getFileUri`. If no bitmap loads, the old avatar and list stay as they are. This only works if that path is the same file the camera just wrote into. `CropResultCallback` writes its JPEG, at quality 100, through the same helper. A name with "create" in it invites someone to make it return a new unique file per call, which would quietly break both flows. I am renaming it to `getProfileImageFile`, which states the contract, rather than adding a comment at each call site.

Every caller has to switch to the new name, here and in `CropResultCallback`, and other callers probably need a look too. This is part of a wider clean-up of `ViewUtils` names such as `measureTextWidth`, `setText` and `getThemeColor`, so it fits that pass. The behaviour itself should not change. A test should check that two calls give the same path, and that an image written there by one step is the one this dispatcher loads into `avatarBitmap`.